The service runner has several faults. In schedule mode it waits a full minute after each check and run, so it drifts and can skip a minute. A command that writes heavily to its error output can hang. A command that cannot start, with exit_on_error set, ends the program with status 0 instead of 1. An unknown mode is silently accepted. All four should behave correctly.

In schedule mode the loop calls schedule.timeToRun(), runs execute() if it returns true, and then always sleeps 1000*60 ms. Whatever time the check and run take is added to that minute, so the wake-ups drift and can jump over a whole minute. I want to sleep only until the next minute starts, which is 60000 minus the current time mod 60000. That value lies between 1 and 60000, so it is never zero or negative.

In execute(), Runtime.exec leaves the child's stderr as a pipe that nothing reads. We only copy stdout byte by byte, so a child that fills the stderr pipe blocks and we wait on it forever. Starting the child through a ProcessBuilder with stderr discarded fixes this and keeps the array form, so arguments still pass with no shell parsing. I considered draining stderr on a second thread, but that adds more than it is worth.

status starts at 0, so when exec throws before an exit code exists, the program probably exits with 0. Starting it at 1 reports the failure. setMode ignores unknown strings, so it should throw, and its callers need a look to make sure the exception reaches them.

Tests should cover a child that writes about 200000 bytes to stderr and then prints "tick", and an exit value of 1 for a missing program.